When a VideoEncoderSession is released, a failure while writing or flushing the GIF trailer is silently swallowed. The caller then sees a clean release even though the output file is truncated or invalid. Release should report that failure while still finishing its cleanup.

Right now release() checks whether the encoder exists and has started. If so, it writes the trailer byte 59 and flushes the output. An IOException from either call lands in an empty catch and is dropped. After that the method resets frameCount, nulls the encoder's output, and goes on to the rest of the teardown. The outer catch already sneaky-throws anything that escapes, including checked IOExceptions from close. So the swallowed trailer error is the only failure that vanishes.

I don't want to rethrow inside the inner catch. That would skip the field resets and the later cleanup, and leave this.encoder and outputStream set. Instead I'll keep the exception in a local and throw it only after this.encoder and this.outputStream are nulled. The outer handler then propagates it unwrapped. I still need to check one thing: if a later close also throws, that error escapes first and the trailer error is lost. That is probably acceptable, but it should be looked at.

A test should use a stream that fails on write or flush. It should check that release() throws that IOException, that the session's fields are cleared anyway, and that a second release() does not throw.